When a sub-device joins a gateway through sub-device pairing, only the activator's caller hears about it. A gateway's sub-device listeners are not told that a new sub-device was added. They should be notified once per new sub-device, so gateway screens stay current without a refetch.

SubDevActivator records the gateway's existing sub-devices and has the cloud open the gateway. It then polls the sub-device list every 2 seconds and calls onActiveSuccess on its listener for each new entry. Nothing else learns of the addition. TuyaGatewayImpl already listens on MqttListenerRegistry for DeviceEventModel, so the simplest fit is for the activator to dispatch an event there. That is better than reaching into gateway instances directly. DeviceEventModel gets a sub-device-added type and carries the gateway id. TuyaGatewayImpl checks that type before its isSubDevice filter, because the new device isn't a known sub-device yet. It matches gwId, adds the id to subDevIds, and calls onSubDevAdded only if the add is new.

That set check keeps the notification to one per device, even if the same device arrives again from another path. I dispatch after onActiveSuccess, on the same thread as those callbacks. A test should pair a sub-device with a gateway listener attached and assert that onSubDevAdded fires exactly once. It should also assert that a listener on a different gateway hears nothing.